Watcher eligibility still expresses its trigger with the old ElementDescriptor type, while the rest of the e2e commands code now uses E2eElementSelector, including the new Watcher class, the script rewriter and the writer tests. An eligible watcher's trigger therefore cannot be handed straight to a watcher or serialized. I want the eligibility check to produce and describe triggers in the shared selector type so these pieces fit together again.

Today the Eligible result carries its `visible:` trigger as an ElementDescriptor. describeSelector takes one, and the eligibility builder creates it as ElementDescriptor(text = visibleText). Watcher now declares its trigger as E2eElementSelector, and E2eScriptRewriter.serialize now takes E2eElementSelector too. So an Eligible can't flow into those without a conversion, and keeping a parallel descriptor type alive only for this file makes no sense. I'll switch the field, the describeSelector parameter and the construction site to E2eElementSelector and not add a mapping helper. describeSelector reads id, testTag and text, so the selector type probably offers the same nullable fields, but I still need to check that against the fields after text in that list.

While I'm in here, flattenConditions is an expression body whose AndCondition branch uses `return null` from inside the when. I'll give it a block body that returns the when, so those early returns exit the function plainly. Behaviour must not change: any non-equality leaf, including OrCondition and NotCondition, still produces null. Callers that read Eligible.trigger or call describeSelector need a look for the type change. A test should check that a `visible:` watcher yields a trigger whose text is the visible string and which describeSelector labels as text, and that a condition mixing in an OR is rejected.